The five daily relaunch jobs (05:50, 08:40, 11:20, 13:50 and 16:50 GMT) are meant to catch friends who got no recommendation from the preceding wave and reselect for them. Today, if the wave produced no row at all in its window, the relaunch does nothing, even though that is when every friend has been missed. A wave that fails completely is never recovered, and nobody gets recommendations until the next wave. When the window holds no row, each relaunch should reselect for every friend with interests, and the method comments should say so.

Each of the five relaunch methods follows the same shape. It gathers the ids of friends with interests into idsAmis and builds a window from debut to fin. For the 05:50 job the comment puts the start at 05:43 today, and fin is the current time in GMT. It then asks recommandationRepository.findAmisIdsByDateBetween(debut, fin) for the friend ids that have rows in that window. Everything after that sits inside an if(!amisIdsRecom.isEmpty()) block: filtering idsAmis down to friends absent from amisIdsRecom, the non-empty check on the result, and the call to reSelectionnerPremierenvoi, reSelectionnerSecondenvoi, reSelectionnerTroisiemeenvoi, reSelectionnerQuatriemeenvoi or reSelectionnerCinquiemeenvoi.

That guard causes the bug. If the original wave wrote no row in the window, whether because it crashed, the article feed failed, or nothing matched, amisIdsRecom comes back empty and the whole relaunch is skipped. That is the case where every friend needs reselecting. A partly successful wave gets patched up, and a totally failed one is left alone. The Javadoc on each method even states this outcome ("nothing is reselected"), so it reads like a rule nobody questioned rather than a considered choice.

The simplest fix is to drop the guard in all five methods and let the existing filter run unconditionally. Filtering idsAmis with !amisIdsRecom.contains(a) against an empty list keeps every id, so the empty-window case turns into "every friend is missing" with no special branch. I could instead add an else branch that calls the reselection with the full friend list. That would duplicate the lookup that builds amisNonRecom and the call in each method, and it adds nothing, because the filter already does the right thing on an empty list. I could also fall back to the wave's main selection method. But the reselection methods are what the relaunches already use for missing friends, and I don't want the fallback to behave differently from the partial case.

The remaining checks still protect the degenerate cases. If every friend already has a row, the filtered idsAmis is empty and the existing if(!idsAmis.isEmpty()) stops the call. The inner check before each reSelectionner call also stays. Duplicate ids in amisIdsRecom are harmless since only contains is used. Using contains on a list is quadratic in principle, but the friend lists are probably small, and a Set is a separate tidy-up. Removing the block leaves the inner statements at their old indentation. That is cosmetic and doesn't affect behavior, so I'll leave re-indenting out to keep the change focused.

The same edit has to go into all five methods, since they are copies of each other. Each Javadoc sentence saying nothing is reselected must change to say every friend is reselected, so the comments match what the code does. The scheduling annotations, the window calculations and the repository query stay as they are.

The test should pin down the empty-window case for each relaunch separately. Set up one friend with an interest, for example "Sport", and stub the categories endpoint and a posts response with a couple of articles in that category. Then run each of the five Relancer methods against an empty recommendation table and assert that rows exist for that friend afterwards, clearing the repository between runs so each relaunch starts from no rows in its window. Before the fix the first iteration already fails, because the guard exits early. After the fix each relaunch should produce recommendations for the friend.